Several `DbAccess` parameters and locals are capitalised (`Db`, `DB`), which breaks the usual Java lowerCamelCase convention. In `query`/`queryInto` this makes the parameter look like a type or static reference, and the javadoc `@param` tags repeat the odd spelling. These names should follow the convention and stay consistent across the query helper, `ObjectCache` and `SormDatabase`. Behaviour must not change.

Right now `query` and `queryInto` take a `@Nullable DbAccess Db`. `queryInto` falls back to `SormDatabase.defaultSession()` when it is null and then calls `Db.query(table, null, where, args, orderBy)`. A capitalised variable is easy to mistake for a class name at a call site like `Db.query`, and it does not match the rest of the code. I'll rename it to `db` in both signatures, in the forwarding call from `query` to `queryInto`, in the null fallback, and in the `@param` javadoc. It is a pure rename: the null handling, the cursor query and the use of `cursor.getCount()` stay the same.

The same spelling appears elsewhere, so I'll fix it together. `ObjectCache.refresh` declares `DbAccess DB` and documents `@param DB`, so both become `db`. `SormDatabase` is different. Its `onCreate` and `onUpgrade` already receive a `SQLiteDatabase db`, so renaming the local `DbAccess Db` to `db` would clash with that parameter. There I'll use `session` instead, and I'll use it in the write-helper accessor as well to stay consistent. Java parameter names are not part of a method's signature, so callers are unaffected, although subclasses overriding `refresh` probably deserve a look for consistency. Existing tests should pass unchanged; a compile plus one `query` call with a null `db` that gets the default session is enough.